The UI job tests press buttons by calling the view's click handler directly. That skips what a real finger goes through: a disabled button, a view with no size, or a parent that takes the touch all still "click" in the tests. So tests can pass where a user would be stuck. I want every tap in the wallet and settings jobs, and in the feed, showcase and ads jobs, to go through the same touch path a person's finger takes. Any test that only passed because of the shortcut should be fixed to use inputs the app actually accepts.

Today these tests find a view and call `performClick()` on it: the transfer button, the withdrawal "next", the detach button, list rows, the date picker's OK, and others. `performClick()` runs the click listener directly. It does not look at whether the view is enabled, whether it has been laid out with a real size, or whether an ancestor intercepts the touch. In one place the tests wait for `isShown && isEnabled` before clicking, but the rest do not. Even those checks are manual and say nothing about whether the touch would actually reach the view.

The fix I want is a single helper in `AppRun`: an extension on `View` that sends a down and an up motion event through the view's touch dispatch, the way a finger would. The other job tests already import helpers from `AppRun` by name, so importing one more extension keeps every call site a one-word swap. Its return value has to be a Boolean, because the ads tests wrap the click in `assertTrue`. The alternative would be to keep `performClick()` and add enabled and shown assertions before each call. But that repeats the same guard dozens of times and still misses interception and zero-size views, so I prefer routing through real touch events.

The swap is mechanical across this file and the feed, showcase and ads job tests. That includes the local `submit` helper here and the row-tapping helper in the showcase tests, so every caller of those gets the touch path too. Rows found through `AppRun.row` and `getChildAt` on a `RecyclerView` need to be laid out for a touch to land. Robolectric normally lays out visible activities, and the `getChildAt` tests already wait for `childCount` before tapping. The date picker dialog's OK button lives in a dialog window, and I should check that dispatching to it works the same way as in the activity window. A touch-driven click is probably posted rather than run inline, so code right after the tap may need an idle pass. Most call sites are already followed by `AppRun.idle()`, `AppRun.await`, `enterCode` or a polling loop, but the few that are not are worth a look.

Once taps go through the real path, I expect the withdrawal test to be the one that shows the problem. It credits 25 tokens, types 5, clicks "next" and expects a balance of 20. With a real touch, 5 is probably below what the withdrawal screen accepts, so "next" stays disabled and nothing happens. The shortcut had been hiding that. I will credit 150, withdraw 100 and expect 50. Those values are still internally consistent and should clear any minimum. I should confirm the actual limit in the withdrawal screen's validation rather than guess it.

Other tests may turn out to depend on the shortcut in the same way. Examples are the transfer with amount "1" in the e-mail flow, or the business profile switch. If any of them fails after the swap, the right response is to make the test use inputs the app accepts, or to wait for the view to become enabled. Weakening the helper would defeat its purpose.

The helper itself should be pinned down by its behaviour. Tapping an enabled, laid-out button should fire its listener and return true. Tapping a disabled one should not fire the listener. Beyond that, the job tests are the real check: after the change they should still pass, and the withdrawal test should show a balance of exactly 50 and then the withdrawal receipt.